The image collection/show screen has several robustness and state bugs. If an upload progress, success or failure callback arrives for a slot that has no image view, for example because the index is out of range or the views are gone, the app can crash. Restoring from the minimized state can hit a null view. Cancelling a medal leaves it recorded, so stale rankings remain. Closing the spotlight settings does not reset the back-navigation state. The screen should ignore updates for slots that do not exist, tolerate the missing minimized view, and keep medal and back-navigation state consistent with what the user did.

Today the upload callbacks post a Runnable to the UI thread that indexes straight into imageViews[index]. The progress and failure paths check only isFinishing(). The success path also checks that imgPaths is non-null and that imgPaths.size() > index, but it still assumes imageViews has a non-null entry at that index. Upload events come back asynchronously, so by the time one lands the array may be null, shorter, or hold a null entry, and that throws. I want one small private helper that checks the array is non-null, the index is within 0 and length, and the element is non-null. I'll use it in all three callbacks rather than repeating the bounds logic inline.

The success path is the subtle one. It calls mPresenter.saveUploadedImage(path) inside the same block as hideUploadingView(). If I folded the slot check into the outer condition, a missing view would also stop the uploaded image from being saved, which is wrong. The view may be missing, but the upload still succeeded. So on that path only the view call is guarded, and the save keeps its existing conditions. On the progress and failure paths everything in the block touches the view, so I add the check to the outer condition.

The remaining fixes are state consistency. When a medal is cancelled, medalMap keeps the old entry for that location; only the analytics event fires. Removing the location keeps later reads of the map accurate. In the minimize handler, param == 2 calls rlPCMinimized.setVisibility without a null check. It can probably be null if restore arrives before minimize ever set it up, so I guard it there and still set hasMinimized to false. The param == 1 branch I leave alone. When the spotlight settings close and showBackView(backCurPage) runs, backType keeps its previous value. Setting it to CLOSE puts back handling in the correct mode afterward; how backType is consumed elsewhere still needs a quick look.

Tests should cover these cases. Progress, success and failure callbacks with an index past the end, or with a null slot, must not crash. A success callback for a valid imgPaths index with no view should still call saveUploadedImage. Cancelling a medal should remove its location from medalMap. A restore event with no minimized view should clear hasMinimized. After closing spotlight, backType should be CLOSE.